The Robolectric screen tests leave every activity they open alive when a test ends. The app's worker threads can answer late, for example with a slow load or a countdown tick. When that happens, a screen from the previous test gets laid out while the next test is already starting, and the tests interfere with each other. After each test, whatever the app still has in flight should finish, and every screen the test opened should be shut down. That way each test starts clean and no leftover work lands in the next one.

Today the helper's start(cls, intent) builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). The method that starts the activity `from` started last does the same. Some tests also build a MainActivity controller by hand, as in AccountTest's userCentreHeaderAndProfile. No controller is kept anywhere, so nothing ever pauses, stops or destroys these screens. Background work the app started on its own threads can post back to the main looper after the test has finished asserting. That callback then runs against a stale activity during the next test.

My plan is to register every controller on a static list through a small pass-through, opened(controller), that returns the controller it is given. Hand-built controllers in the tests can use it too. I'll add a close() that each test class calls from an @After. It first reuses waitFor to wait until no thread named like "Thread-\d+" is alive. The app's workers are probably plain unnamed Threads, so this stands for "the app's threads have answered". It then idles the main looper so their posted results run. Last it walks the list calling pause().stop().destroy() and clears the list.

Waiting before destroying matters. If I destroyed first, a late answer could still touch a destroyed screen. waitFor is capped at 10 s. The name match is a heuristic, so a worker with a custom name would not be waited on. A screen the test already finished could fail on pause, and I'd check that. Classes with no screens, like BackendDataTest, get the hook anyway for uniformity. A test should pin that a countdown started in one test doesn't hit the next one's screen.